In DefaultBrowserChooser, the code that trims and groups the list of resolved activities casts every element it reads from tmpAppList and resolveInfoList to ResolveInfo. Those lists probably already carry a ResolveInfo element type, so the casts are redundant. They clutter the logic, the IDE and compiler may warn about them, and they suggest the lists hold untyped objects when they do not. The code should read the list elements directly as ResolveInfo, and the chooser's behaviour must stay exactly the same: which entries are kept, how they are grouped, and how they are labelled.

The chooser sorts the activities that can handle a view intent. It then walks tmpAppList twice. The first pass compares each entry against entry 0 and, at the first entry whose priority or isDefault differs, removes it and everything after it. The second pass groups adjacent entries that share a label, falling back to the package name when the label is null. Later, when a group has duplicate labels, it walks resolveInfoList from i to j to decide how to label each ChoiceItem. In every one of these places the element is fetched with get(...) and explicitly cast to ResolveInfo.

The cast only matters if the lists are raw or typed as something broader. I still need to check the declarations of tmpAppList and resolveInfoList. I expect them to be List<ResolveInfo>, probably from what PackageManager's query returns or from a parameter typed that way. If so, get already returns ResolveInfo and the cast is pure noise. If either list turns out to be raw, dropping the cast would not compile. The better fix then would be to give the declaration its generic type rather than keep the casts. Either way, the element access should not need a cast.

I am leaving the algorithm alone. The loop bounds (l < viewListSize, k < viewListSize, i1 <= j, i <= j), the removal loop, and the HashSet<CharSequence> duplicate check all stay as they are. This is a type-level cleanup only, so the runtime behaviour does not change. A ClassCastException could only have come from a list holding the wrong element type, and with correct generics that cannot happen. The edge cases, such as a single-entry list, a null label, or the runs of equal priority described in the comment, behave identically. No other file needs to change, as long as the list declarations already carry the generic type.

The main check is that the code compiles without the casts. A test of this logic should fix the current behaviour. Given priorities 0, 0, -1, 0, only the first two entries survive. Adjacent entries with the same label form one group, and the last group is still added after the loop. A null label falls back to the package name. That way the cleanup is shown to change nothing observable.